Several problems on the answer-details screen. If the screen opens without an answer id, so that the answer never loads, pressing back does nothing and the user is stuck. On the cover of a graded sheet, each question's title line shows the wrong or missing total score, score earned and question type, because the fields read do not match the page data. Paging on an unloaded sheet can crash. A sheet with no recorded start time may overwrite that field on close. The available paper height also ignores the real header and bottom bar heights. All of these should behave correctly.

Right now `close()` returns early when `mAnswer` is null, and its comment says so on purpose. With no `aw_id` the answer never loads, so back leaves the user stranded. I'll call `finish()` in that branch and update the comment. `changePage` dereferences `mAnswer.getPageCount()` without checking, so it needs the same null guard and should just return. In the save path, `mStarttime` may be null. Passing that to `setAw_starttime` would probably wipe a value that is already stored, so I'll set it only when it is non-null. Since timed `PROGRESS_CHANGED` messages can outlive the activity, I'll also add an `onDestroy` that removes them from `mHandler` before calling super.

The height calculation is plainly wrong. It inflates `nav_answer` and throws the view away, then reads `headView.getHeight()` twice. An inflated view that was never laid out reports 0, so both heights are 0. I'll keep the bottom view, call `measure(0, 0)` on both views, and use `getMeasuredHeight()`. That is a rough unspecified measure, but it is better than zero and does not need the views attached to a window.

The cover list reads `pp_score`, `aw_score` and `pp_type` from each page JSON. The question entries probably carry `qt_score`, `qt_answer_score` and `qt_type`, which is why the titles break. I'll switch to those keys. The type-to-label mapping, where 1 means objective, stays the same.

Tests should pin down two things. First, launching the screen with no id, waiting for `pd` to clear, then sending KEYCODE_BACK leaves the activity finishing. Second, a graded sheet such as aw_id 5003 renders its second question title as "第2题,主观题,总分10,得分0".